When a network call fails with an IOException, the company calendar repository's add, update and delete meeting methods can hand back a stale response left over from an earlier call, and the add and update methods share that state with each other. A failed request should report null every time, so callers can tell a failure apart from an old success and don't act on outdated data.

At present, addMeetingToMyCalendar and updateMeetingToMyCalendar write into a shared field, addMeetingResponse. deleteMeetingToMyCalendar writes into deleteMeetingResponse. Each method only assigns that field when call.execute() succeeds. If an IOException is thrown, the catch block just prints the stack trace, and the method returns whatever the field already held. That might be the result of a previous add or a previous update, or, for the delete method, a previous delete. The Javadoc even records this quirk. A caller that checks for null to detect failure can therefore mistake a network error for success.

The smallest fix is to set the field to null in each catch block before returning, and to update the two Javadoc comments so they state that an IOException yields null. I could convert the fields to locals, which would also remove the sharing between the add and update methods. But the fields might be read elsewhere in the class, and I would need to check that first, so I'll keep the scope narrow. Note that the success path still assigns body(), which may be null for a non-2xx reply, and that behaviour is unchanged.

A test should run a successful add, then force an IOException on an update, and assert that the update returns null. It should do the same for two delete calls in a row. Since these are fields, concurrent calls can still interfere with each other.